The country-list adapters are harder to read than they need to be. The constructor's last argument is documented as a vague "resource" when it is really the id of the text view inside each row. Item lookups carry casts that add nothing. Build fields are sometimes written with their full package name and sometimes not. Nothing is broken for users. The goal is a tidier, consistent adapter whose list rows, colours and view types behave exactly as they do now.

IndexedListAdapter passes its fourth constructor argument straight to the superclass as the text view id. The parameter name and its javadoc should say that, so I'm renaming it to textViewResourceId in both places and matching SectionedListAdapter's constructor. In getView and getItemViewType, every getItem result is cast to CountryItem. Those casts only make sense if the adapter is not typed on CountryItem, so I'll confirm the class declaration gives getItem a CountryItem return type before dropping them. Otherwise the code won't compile. The header-row colour check mixes a bare Build.BRAND with android.os.Build.BRAND in one condition. I'll use the short form throughout and leave the condition's logic alone. Any brand whose lower-cased form contains "tecno" still gets tecno_blue_old, and every other brand gets itel_red. The same Build clean-up applies in the activities.

In the subclass, activity2 only duplicates the activity field the parent already assigns before buildIndex runs. I'll remove it after checking that nothing reads it. The base constructor's ordering comment still matters, so I won't touch the assignment order.

Since this is pure refactoring, a test should pin down that header and item rows keep their view types, text colours and backgrounds. It should also check the brand-based accent colour for "TECNO", "tecno", a mixed-case variant and an unrelated brand, and that section positions are still clamped past the end.